The request helpers on RequestUtils have opaque single-letter names such as getApiL, getApiQ and getApiN. From a call site it is impossible to tell which backend service a call goes to. Integral-mall callers, including the preview-order presenter, should read clearly and stay easy to keep straight.

Right now IntegralPreviewOrderPresenter calls RequestUtils.getApiL() twice. One call is previewIntegralOrder(skuId, specId, quantity), which runs with bindUntilDestroyView. The other is confirmOrder(body), which runs with bindToLifecycle. Nothing in "L" says this is the integral service. The risk shows with confirmOrder, because the order flows call confirmOrder through getApiN. With two confirmOrder calls sitting behind two meaningless letters, a mix-up is easy to miss. The plan is to rename the accessors project-wide by domain: L becomes getIntegralApi, N getOrderApi, Q getApiService, G getCardOrderService, H getCartService, O getExhibitorsApi.

I could keep the old names as deprecated aliases. Instead I'm switching every caller, so no two names point at the same service. The accessor's definition in RequestUtils has to be renamed too, probably along with callers in files I haven't gone through yet. The project failing to compile is the real check that none were left. Only the accessor changes here. Arguments, lifecycle bindings and handlers stay as they are. A test only needs to confirm that preview and confirm still reach the integral endpoints.